Tapping an item in the sell-product list sends fetchBalance, or submitRecord followed by updateItem, with the adapter's keyword as the source argument. These requests should carry the source tag the adapter was created with, so the backend sees where each tap came from.

The click listener in SellProductAdapter$3 branches on item.isWish. When it is true, it calls fetchBalance with the product id and adapter.keyword. Otherwise it calls submitRecord with the id, name, adapter.keyword and path, then updateItem(21, Integer.valueOf(productId), null, reason). The adapter keeps its source string in sourceTag, which is private. The listener is a separate class and cannot read it, so it reaches for keyword, which is probably not the value the source parameter expects. I'll make sourceTag package-private on SellProductAdapter and have both calls read it. I prefer this to adding a getter because WishHolder$2 gets the same fix, reading WishHolder's source after the same visibility change, and keeping the two alike is simpler.

Only the source argument changes. The call order and the updateItem arguments stay as they are. A test should check that with isWish true only fetchBalance runs, receiving String.valueOf(productId) and the adapter's sourceTag. With isWish false, submitRecord should receive sourceTag and path, followed by updateItem(21, productId, null, reason). I still need to check other places that read adapter.keyword to see whether they need the same change.